On the Mine tab, when the user's staff card is not a master card and upgrading isn't allowed right now, the screen still opens the old update-message dialog. Other vip-card screens, such as the card home header, already show the shared conditions dialog in this situation. This spot should show that same dialog too, so users see consistent upgrade conditions everywhere.

In gotoManageOrUpgrape, a master card leads to sharing. Otherwise the choice depends on whether upgrading is allowed now: CanUpdateDialog when it is, and UpdateMsgDialog when only conditions exist. CardHeaderHolder already imports app.vipcard.dialog.ConditionsDialog for the conditions case, so the Mine tab is probably the remaining user of UpdateMsgDialog. Rather than keep two dialogs that say the same thing, I'll swap the else branch to construct ConditionsDialog with getContext() and call show(). This assumes its constructor takes a Context the same way, which I still need to confirm.

The branching itself stays the same: the master-card check, the CanUpdateDialog path, and the comment saying this must follow setVipCarDState's split. I'll change the comment to name ConditionsDialog and swap the import. I'm keeping the local variable name updateMsgDialog to keep the edit small, though it now reads a bit oddly. After this I should check whether anything else still references UpdateMsgDialog before anyone removes it. A test or manual check should confirm three things: a non-master card that can't upgrade yet opens the conditions dialog, a card that can upgrade still gets CanUpdateDialog, and a master card still goes to sharing.